Several activities use local and field names that say the wrong thing. In Chemija, the button that opens the chemistry formulas screen is still called button_konstant. Elsewhere, ImageViews are named btn and some radio buttons have opaque names. We want names that match what each view actually is or does, so the code stays easy to follow and change.

In Chemija, button29 carries the "Chemistry formulas" label, and its click listener opens ChemijosFormules. The existing comment already says so. Yet both the field and the lookup call it button_konstant, which suggests a constants screen. The mismatch misleads anyone reading the class. I rename the field to button_formules and update the assignment and the setOnClickListener call. The view id R.id.button29 and the listener body stay as they are, so behaviour is unchanged.

I could rename the view id as well. That would mean touching the layout XML, though, and probably other references, for no functional gain. Keeping the id keeps the change small. The same pass tidies related names in other activities: ImageView locals called btn become img, RB_An and RB_N become Pagal_narius and Pagal_sumas, and the Ritinys hint fields become r and h. A comment there that names the listener has to follow the rename. There is no behaviour for a test to pin down. A build, plus tapping the formulas button once to confirm it still opens ChemijosFormules, is enough.